Each test class has its own partial cleanup. The request queue and event bus are only reset in the account tests, so news and community tests can receive answers and events left over from earlier classes. View-lookup helpers are also duplicated. Every test should start isolated and share one set of helpers.

Right now ContentTest carries its own two-argument find, a depth-first search for the first view of a class, along with text, web and loadedUrl. AccountTest drains and stops HttpLoader's static queue and clears EventBus's default instance, but it does this only for itself. I am moving that teardown into AppTest's @After and @Before so every subclass gets it, and folding the lookup helpers into AppTest too. This beats copying AccountTest's cleanup into ContentTest, because any future test class inherits it automatically.

That leaves NewsTest's like check calling a find that ContentTest no longer has. The shared find takes more arguments. I pass null and false, which probably means no extra filter, the same plain first-match search as before. I still need to confirm that against the AppTest definition. The check should still pin that tapping ib_zan makes the BadgeView next to it read "1".